In the poetry editor, picking a text colour while no sticker is selected, or before any sticker exists, should do nothing. Today it reaches into the sticker list with an invalid index. Ignoring the pick would prevent failures and leave existing stickers' colours untouched.

For dialog id 0, onColorSelected always computes the alpha from stickerManager.getDataListModel().get(stickerManager.selectedIndex). If selectedIndex is -1, that lookup is invalid. In StickerManagerTextView, getCurrentStickerModel returns null only for -1. It still indexes dataList2 when selectedIndex is stale and beyond the list, and that is what an empty editor can hit. My fix is to make getCurrentStickerModel also require selectedIndex < dataList2.size(). Then onColorSelected can gate the text-colour branch on getCurrentStickerModel() != null. The activity's getCurrentStickerModel probably delegates to the manager, so I still need to confirm that. I prefer reusing this one null check over scattering index checks, and I update the javadoc to say a text colour with no selection changes nothing.

I also need to check that whatever follows in onColorSelected does not still assume a selection when id is 0. The test extends the existing colour test. It first deselects by clicking customStickerView, which probably clears the selection; I should confirm that. Then it opens the text colour chooser with chooseColorForText(null), picks FF00AA00, and asserts the poem's text colour equals the earlier value. It then builds a fresh PoetryEditor with no stickers and repeats the pick, which should not throw.